Several field and method names in the location test screens are misspelled, which makes the code harder to read and search. In the jam screen, the ack text view field is spelled "Act" instead of "Ack", and the display helper is spelled "upcate" instead of "update". Similar typos appear in the GPS and NI statistic screens, including "Delet2", "Cear" and "Rport". Please correct these names so each one matches what it refers to and the layout IDs it is bound to. No behavior or UI should change.

In this fragment, mTextViewJamRequestAct is bound to R.id.TextView_JamRequestAck, and it shows STRING_ACK followed by the status text that upcateJamAckDisplay picks from mAckType. The view ID and the constant both say "Ack", so the "Act" field name is just a typo, and so is "upcate". This is a pure rename. The switch on mAckType, the text values such as "BUSY" and "UNKNOW", and the setText call all stay as they are.

mTextViewJamRequestAct is package-visible, and the clear-screen click listener, LbsJam$5, reaches it directly through its lbsJam reference. That means the listener's reference has to be renamed in the same step, or it will no longer compile. The listener's behavior stays the same: it resets the displayed ack text and clears the jam result list, and mAckType is left unchanged. The private method is called from two places, view setup and the ack update path, and both calls need the new name. Since I'm already fixing these typos, I'll do the sibling ones at the same time. That covers mCheckBoxSwitchDelet2First in LbsGps, which its StressTest thread reads, plus mButtonCearReports and mNiStatisticRportPath in LbsNiStatistic. I'll grep the whole project for every old spelling, because anything that touches these fields by name elsewhere would break too.

I'm leaving "UNKNOW" alone, because it is user-visible text and changing it is outside a rename. No new tests are needed beyond a clean build. A quick manual check should confirm that the ack line still shows the status after a jam request and that the clear button still blanks it.